The effect's rounded clip, inset to 36 at the top left and running to right and bottom, should be added to its path exactly as Compose's Path.addRoundRect would add it. Each corner's own x and y radius must be honoured, so the clip and shadow outline come out right.

Right now the lambda unpacks radiusSize into radiusX and radiusY and repacks them as one long. It builds a RoundRect from (36, 36) to (right, bottom) with that radius on all four corners and hands it to PathBuilder.addRoundedRect. I want this call to match Compose's behaviour without ambiguity. That means a closed contour, wound counter-clockwise, with each corner's packed long split into an x radius from the high 32 bits and a y radius from the low 32 bits. The radii go in top-left, top-right, bottom-right, bottom-left order, which is what android.graphics.Path.addRoundRect expects in its eight-float array.

I'll put the helper in PathUtils beside the other path utilities and point this call site at it. RoundRect needs those public fields for this to work. The helper casts ShapePath to AndroidPath, so any other ShapePath implementation would fail there, and that still needs a look. Zero radii should simply give a plain rectangle. A test should check that the path's bounds are 36, 36, right, bottom, that x and y radii are not swapped per corner, and that the winding is counter-clockwise.